The circular viewer has three visible flaws. The page handle runs the page number and the item count together ("Page 1 of 2 2 items"), which is hard to read. The right arrow for moving to another circular still shows when there is only one circular. The sliding panel of pages is see-through, so the circular covers show behind it. The handle should read like "Page 1 of 2 (2 items)", the arrow should be hidden when there is nowhere to go, and the pages should hide the covers beneath them.

Today the circular screen builds the handle label by concatenating the page phrase and the item-count phrase with a bare space. The test currently expects exactly that run-on text, "Page 1 of 2 2 items" and "Page 2 of 2 3 items". The wanted text puts the count in parentheses. I would rather change the format string resource or its single builder than patch each call site, so the label stays the same on every page change. The test should pin the exact string on both pages, since the count changes with the page.

The arrow to the next circular, circular_right_slide, is probably made visible unconditionally. It should be GONE when the list holds a single circular. The fixture here has one circular, so the test can check GONE right after the cover list loads. The sliding_layout that carries the pages has no background, so the covers show through it. Giving it a background, probably in the layout, fixes this. A non-null getBackground() is the cheapest thing the test can assert without comparing pixels.

The test needs assertNotNull imported. Other screens get similar visibility and layout fixes at the same time. Those include the calendar's previous-month button, the store locator's bar background, and the cart row's line count. Their own tests cover them, and that work needs a look in its own right rather than in this test file.